The event loop in MyVisitsSyncService carries an index counter that does nothing. It is declared, bumped on every event and checked for overflow, but it never affects the sync. This dead bookkeeping makes the loop harder to read and hides the real work. Clean it up so the loop shows only what happens per event, with behaviour left exactly as it is.

Right now, before the loop over `getRepo().getEvents()`, the method sets up `int index = 0`. Each pass computes `nextIndex = index + 1`, calls `CollectionsKt.throwIndexOverflow()` if `index < 0`, and sets `index = nextIndex` at the end. The comment next to it already says the index is only counted and never used. Nothing else in the loop reads `index`: not `showNotification`, not the `updateSession` call, not `EventUpdateDone`. The overflow guard could only fire after more than `Integer.MAX_VALUE` events, which is not a realistic input. So I am removing the counter, the guard and the final assignment outright rather than trying to put the index to some use. The `CollectionsKt` import becomes unused once the guard is gone, so it goes as well.

What stays exactly the same: for each event, the id-3 notification is shown, then `updateSession` is called with the event's subtitle, room, favorite, description, capacity and date. After the loop, the visits request runs. I should confirm that no code further down in the method reads `index`. The name is generic enough to be reused, and the compiler will catch it if it is. A test should pin down that every event still produces one `updateSession` call with its fields, and that the visits request still follows. Empty and multi-event repos are the cases worth covering.